Parsing a contest sheet crashes when a contest has no first column of numbered lines. It should treat that column as empty instead. Separately, whitespace-only fragments between numbered items are being kept as blank entries, which throws off the yes/no pairing.

Right now, the mapping over rawSheet.data force-unwraps contest.items[1] with !!. Any contest missing that entry throws a null-pointer exception and takes down the whole parse. Column 2 already goes through a safe call that falls back to an empty list, so column 1 should get the same handling. Since yes.zip(no) stops at the shorter list, a missing column 1 just yields no combined pairs for that contest. That matches the existing comment about column 2. I'd rather do this than skip such contests entirely, because it keeps both columns symmetrical and needs no other changes.

In splitNumberedLines, the filter checks isNotEmpty before trim runs. A fragment made only of whitespace, such as text between "1. " and "2. ", survives as an empty string after trimming. Switching the filter to isNotBlank drops those fragments. Tests should cover a contest with items[1] missing, which should give no pairs and no crash, and input with whitespace-only gaps, which should give no blank entries.